The test classes and their methods carry javadoc and comments that begin with job codes such as "Jobs LV7", "LV9:", "E11", "M1-M9" and "F4". These codes belong to a numbering that is not explained anywhere near the tests, so a reader cannot tell what they mean. That makes the comments harder to read than they need to be. The comments should describe each scenario in plain words only, with the codes dropped, across the live, company, bidding, web-shell, video and other job test classes.

Right now the class comment on EntLiveJobsTest reads "Jobs LV7 (host an enterprise product live), LV8 (watch one and claim a discount), LV9 (live product page)". Each test method comment starts with one of those codes. For example, liveProductPage and aFailedClaimCanBeMadeAgain begin with "LV9:", hostAProductLive with "LV7:", and watchAndClaimADiscount with "LV8:". The prose after each code already says what the test checks. The code only points at an outside list that a reader of the test cannot look up.

The fix is to delete the code and keep the description. Where a comment is built around the codes, as in the class javadoc, I reword it into a plain list of scenarios. I don't want to add a legend or a mapping table, because that would keep the codes alive for no clear gain.

The same pattern shows up in many sibling classes: RecruitManageJobsTest, EntDetailJobsTest, DepartmentJobsTest, BiddingJobsTest, DirectAccountJobsTest, CompanyMediaJobsTest, CompanyInfoJobsTest, BusinessLicenceJobsTest, AttractTalentJobsTest, RecruitActionJobsTest, AutoRefreshJobsTest, WebShellJobsTest and VideoJobsTest. The codes also appear inside inline comments, like "// A5:" and "(F4)". Those need the same cleanup so that no codes are left behind. Where a sentence would read oddly after the code is gone, I capitalise the first word and adjust the punctuation. In WebShellJobsTest I join the W1 and W2 parts with semicolons.

Only comments change, so test behaviour stays the same. The check is simply that the tests still compile and pass, and that a search for the old code patterns finds nothing left.